The mock tests dashboard and several other fragments wrap view-binding fields in explicit casts before using them, for example casting the binding's card views to CardView and the binding root to NestedScrollView. These casts are noise: they hide the real types, clutter every listener setup, and make the code harder to read. Use the bound views directly, with behaviour left unchanged.

In MockTestsDashboardFragment.onViewCreated, each of the three cards (cardViewCreateMockTest, cardViewTakeMockTests, cardViewMockScores) is cast to CardView before setOnClickListener is called. The mock-scores handler also casts binding.root to NestedScrollView before passing it to Navigation.findNavController. Those fields are probably already declared with those types, so the casts add nothing. Their only possible effect is a ClassCastException, and that can't happen when the declared type already matches. setOnClickListener lives on View, and findNavController accepts a View, so even the widest declared type would still work. Dropping the casts leaves the listeners, the navigation targets, the "is_request_for_mock_scores" argument and the requireNonNull calls exactly as they are.

I'm deliberately not changing findNavController(binding.root) into the passed view or into root. The existing comment says both refer to the same inflated layout, and this task is about cleanup, not about changing behaviour. The same pattern appears in SaveMockTestFragment, QuestionAndAnswersFragment, FavoriteWordsFragment and DictionarySearchModeFragment, so I'll clean those in the same pass. Once that's done, the CardView and NestedScrollView imports may no longer be used and need a look. There is no logic to test beyond checking that the project still compiles and that each card still navigates to its current destination.